On the list of people I follow, tapping the follow button on a row sends an unfollow request, and the row updates only when the answer comes back. If I scroll on before the answer arrives, the RecyclerView may have reused that row's view for a different friend further down. That friend, whom I still follow, must keep showing "已关注". The late answer should only change the person I actually unfollowed. Today this case has no test, so a row that silently lies about who I follow could ship unnoticed. I want a test that pins this down.

The existing tests in FollowPeopleTest check the labels of the first row after a state change, such as "已关注" and "5人关注TA". None of them scroll, so every view stays bound to the same position. The risk is in how the follow button's click handler reacts to the server's answer. If it keeps a reference to the row's view or TextView and writes the new text into it when the answer arrives, a recycled view gets text meant for an earlier item. I still need to look at how FriendCircleFollowActivity's adapter handles the cancel_attention answer. A test is the way to catch this whichever way it is coded.

To force recycling, the list needs more rows than fit on screen. I rewrite the myAttention response through BackendServer.change. I clone the friend at index 1 ten times with ids 10010 to 10019, giving twelve entries with 10003 still first. I clone index 1 rather than 0 so that the extra rows do not copy the 10003 entry the test taps; their follow state is whatever that friend has, which is probably followed. Under Robolectric the RecyclerView has no real layout pass, so I measure it at 480 by 300 exactly and lay it out. That way findViewHolderForAdapterPosition(0) returns a real view.

The sequence is: keep row 0's tv_attention TextView, tap its iv_attention, then scrollBy 600. Before waiting for the answer, I assert that the kept TextView now belongs to a holder whose adapter position is above 0. This makes sure the test really covers the recycled case and does not pass by accident because nothing was reused. Then I wait until item 0's getIf_attention() is 0, which shows the answer was handled. I check that cancel_attention went out with ta_id 10003.

The key assertion is that the kept TextView still reads "已关注". The view now shows a friend I follow, so the unfollow answer must not have changed it. The test depends on the answer arriving after the scroll. I assume the fake backend answers asynchronously and that the await helper polls until it does; that is worth confirming. I also need extra imports for View, the fastjson classes, BaseQuickAdapter and FriendCircleFollowBean, plus an unchecked cast on the adapter.